Order states are compared as bare integers in many places: 1 through 7 in the flip adapter's switch, in the "actions in (...)" queries of the main and history activities, and in the cancelled checks. A reader cannot tell what 4 or 6 means without hunting for comments. When a value changes or a new state is added, every copy has to be found by hand. The meaning of each actions value should be readable where it is used, and defined in one place.

In `MyOrderFlipAdapter.getView`, the switch on `order.getActions()` chooses the layout and item view by the raw values 1 to 5. The Chinese comments beside each case say what the value means: waiting for a driver to accept, accepted, waiting for pickup, delivering, finished. Other classes use the same numbers as query arguments. `HistoryOrderActivity` also uses 5, 6 and 7, and the history fragment and section adapter test for 6, the cancelled state. None of these agree on a shared definition. They just happen to use the same numbers.

I will put named int constants on a nested `OrderConstant` in `Order`. The names are `actions_waiting`, `actions_accept`, `actions_ready`, `actions_working`, `actions_finished`, `actions_canceld` and `actions_paided`. Every literal gets replaced by its name. I prefer plain `static final int` fields over an enum because `getActions()` returns an int that is stored and queried in the database. Compile-time int constants can still be case labels in a switch, and `String.valueOf` still produces the same query arguments. An enum would force changes to persistence and parsing with no real gain. The values must be exactly 1 through 7, mapped as the current code implies. Otherwise rows already stored would land in the wrong layout or query.

Behaviour should not change at all. The main activity's queries keep their four or five placeholders, and the history checks still compare against cancelled. A test only needs to check that each constant equals its old literal, and that an order with each actions value still inflates the same layout.